The suspend lambda classes, FetchSuspendLambda among them, implement a project-local two-argument function interface and type their unit result with a local type. So they cannot be passed or stored where Kotlin's standard two-argument function and Unit types are expected. They should interoperate with those types.

FetchSuspendLambda extends SuspendLambda2 and implements SuspendFunction2. Its `i(argument, completion)` method reads `caseIndex` and holds `om6.a` in a local typed as `om6`. Case 0 fetches through the service, and case 1 wraps a case-0 lambda in a FetchTask. Sibling classes such as ChatSelectionCollector and LatestValueNotifier store callbacks typed as the local interface, so standard Kotlin lambdas cannot flow in or out without adapters. I could write wrapper adapters. It is cleaner for every class to implement `kotlin.jvm.functions.Function2` directly and retype callback fields, which keeps object identity and avoids an extra layer.

The unit value stays `om6.a`. Only its declared type becomes `kotlin.Unit`, which probably requires `om6.a` to be typed as Unit. That still needs a look, as does whether SuspendLambda2 supplies the `invoke` that Function2 demands, which here would be backed by `i`. The related coroutine classes must be changed in step. A test should check that an instance is a Function2 and that both cases still return the same unit instance.